The two preset warning dialogs, for "not the owner" and "Komponent is locked", each repeat the same builder chain and differ only in their message string. Please consolidate them so they stay consistent and a new warning dialog costs one line. Callers and dialog appearance must not change.

Right now `showNotOwnerDialog` and `showLockedDialog` each call `DialogHelper.create(context)`, set the title to `R.string.dialog_warning_title`, set a message resource, and call `show()`. The only difference is `dialog_komponent_not_owner` versus `dialog_komponent_locked`. That duplication means a change to the warning style, such as adding a button, would have to be made in every copy. I'll pull the chain into one private helper that takes the context and a message resource id, and mark the parameter `@StringRes` so lint catches a wrong id type. Both public functions become expression bodies that delegate to it.

I'm keeping the public functions and their `@JvmStatic` annotations rather than exposing a generic public method. Java and Kotlin callers then stay untouched, and the set of preset dialogs remains explicit. The expression-body form still returns Unit, so the signatures don't change. A test, probably Robolectric, should check that each function shows a dialog with the warning title and the right message.